Several screens and views inflate their layouts with data-binding classes whose names have nothing to do with the layout file, such as IconTextBinding for the BGM select item. These should use the binding class that corresponds to each layout, so the code reads correctly and compiles against the generated bindings.

BgmSelectAdapter inflates R.layout.online_snack_live_bgm_select_item, but it types the result as IconTextBinding. BgmViewHolder takes that same type and reads itemRootView and bgmTitle from it. Data binding names each generated class after its layout file, so the class this layout produces is probably OnlineSnackLiveBgmSelectItemBinding. Nothing about the mismatch makes sense to a reader. DataBindingUtil.inflate only relies on the type argument to cast, so a wrong class either fails to compile or fails at runtime. I could add a custom class name in the layout XML, but that would keep the opaque names. Using the default generated name is simpler and matches the layout.

The adapter and BgmViewHolder have to change together, because the holder's constructor parameter type has to match what onCreateViewHolder passes in. The same mismatch shows up in other activities and views, such as TempMsgAdapter, the auto-date setting items, and several activities using frame bindings, so those need fixing at the same time. A build, plus opening the BGM list, should confirm the view lookups still resolve.